Once the user answers the cloud-account bind prompt, the offered account's name and subtitle stay stored in preferences, so the prompt can keep offering the same account. Answering it should forget that account. Separately, clearing search history should actually empty the stored history.

UserPreferences holds keys into the context's preferences DataStore, including accountNameKey and accountSubtitleKey for the cloud account the bind prompt offers. Nothing in this class clears them once the prompt is answered, so the stale account probably survives and gets shown again. I'm adding a suspend sync() that does a single DataStore edit, removing both keys together. One edit rather than two keeps name and subtitle from ending up half-cleared. Removing the keys rather than writing empty strings lets whatever reads cloudAccount treat it as absent; I still need to check how that reader handles missing values. The SharedPreferences-backed lazy is not involved here.

For the same reason, the clear-history task (kind 24) removes listKey in one edit. Callers of the bind prompt still need to invoke sync() from a coroutine. Tests should pin down that both account keys are gone after sync(), that other keys stay untouched, and that history reads back empty after clearing.